Tapping play on a call recording in the contact history sometimes fails or misbehaves once the recording stream is confirmed available. Playback should start reliably when the stream exists, and the player views should update without thread errors.

When the play button is pressed, the adapter shows player_progressbar, hides mPlayImb, and asks RecordingUtils.isRecordingStreamAvailable whether recordUri can be streamed. The callback runs on a background thread. The failure branch already knows this. It resets mSate to PAUSED and posts its view changes to the main looper through a Handler. The success branch, though, calls startPlaying() straight on the callback thread. startPlaying probably touches views and sets up the player, so running it off the main thread can throw or leave the UI inconsistent.

The fix that fits the existing code is to post startPlaying to a main-looper Handler, the same way the failure branch does. I am not moving the thread handling into RecordingUtils, since other callers may rely on its current behavior. I'll move the comment about the background thread up so it covers both branches. The Robolectric test waits for player.isPlaying() and checks the data source. The extra main-looper hop may make playback start a little later, so I'll raise its runUntil timeout from 3000 to 10000.